On the screen for adding a supervision entry, several network calls fail silently. The add request only writes the error to the log, and two other requests do nothing at all on failure, so the user never learns why nothing happened. Switching the supervision type back to the first option also leaves the earlier cycle choice checked and stale. Resetting the date leaves the old date value behind even though the label says no date is chosen. The screen should report failures to the user and clear stale selections.

Right now the `onFailure` callbacks on this screen do very little. The add request calls `LogUtil.e("ADD==", errorMsg)` and stops there. Two other request callbacks further down have empty `onFailure` bodies. A user who hits a server or network error sees no feedback at all. The fix is to call `ToastUtils.show(errorMsg)` in each of these callbacks, keeping the existing log line on the add request. I'm using the toast utility rather than a dialog because it matches simple error feedback. The message comes straight from the callback, so I don't need to map error codes. In the crop handler, `uri.getPath()` is logged before the `uri != null` check, which throws on a null uri. I'm moving that log inside the null check.

The type radio group listener sets `type = 1` for `R.id.rb_13710` and switches the adapter to mode 0. It never resets the cycle the user may have picked while on type 2 or 3, so `cycleType` and the checked button in `rgTime` stay stale and could be sent with a type-1 submission. I'm setting `cycleType = 0` and calling `viewBinding.rgTime.clearCheck()` there. One thing still needs a look: `clearCheck` may fire the `rgTime` change listener with an id of -1. That listener must tolerate this and not overwrite the reset values.

The reset path puts the label back to "请选择日期" and calls `timeAdapter.reset()`, but it never clears `creatDate`. A hidden old date can therefore still go out with the request. I'm clearing it to an empty string alongside the label. A test should check three things. A failing request shows a toast. Switching back to type 1 leaves no cycle checked and `cycleType` at 0. After a reset, submitting carries no date.